The My Team screen's schedule section misbehaves. Before week 1, the strength-of-schedule request asks for week 0, which is not a real week. The team parsing reads one entry past the end of the list and relies on the resulting exception being swallowed. The schedule map is filled on a background thread while the UI reads it. The app can crash when league data comes back after the user has left the screen, and a loading dialog or a running request can outlive the fragment. The schedule should load correctly in the preseason, and leaving the screen mid-load should be harmless.

In `loadSchedule`-style code, the start week comes from `Helpers.getWeek`. The `currentWeek == 0` branch sets `startWeek` to the same `?start=$currentWeek` value as the default, so the branch does nothing and preseason requests go out with `start=0`. It should fall back to week 1. In the parsing, the loop `0..teams.length()` is inclusive, so the last iteration calls `getJSONObject` with an out-of-range index and throws. The catch hides this and keeps the entries already added, but the loop only ends cleanly because of it. Making the range exclusive with `until` lets the loop finish normally and stops the catch from masking the bug.

On threading, `parseSOS` currently runs in a `map` placed before `observeOn`, so `scheduleStrengthMap` is written on the io scheduler while the main thread may read it for view building. I'm moving the `map` after `observeOn(AndroidSchedulers.mainThread())` so that writes and reads of the map all happen on one thread. The other option is a concurrent map plus moving only the view work to the main thread. That adds synchronization for a small JSON payload, so parsing on the main thread is the simpler fix. I'll update the comment on the `map` to describe the new ordering.

For lifecycle, the `fetchSingleUserLeagueData` callback calls `requireActivity()`, which throws if the fragment has detached before the response arrives. Using `activity?.runOnUiThread` skips the refresh in that case. In `onDestroy` I'll clear `subscriptions` so pending SOS results are never delivered to a dead fragment, and dismiss the dialog from `getPDialog()` so it doesn't leak a window. Tests should check three things: week 0 produces `?start=1&end=18`, parsing N teams yields N entries with no exception, and destroying the fragment mid-request neither crashes nor leaves the dialog showing.